NiceLiveReplayInfoView subscribes to the audience-status request using callbacks typed with the opaque `app.functional.g_2` interface. Its meaning is unclear to anyone reading it. The callbacks should use the standard RxJava consumer type, so the code is readable and consistent with the rest of the codebase.

Right now the view calls `LiveDataProvider.fetchAudienceStatus(live.liveId, user.uid)` and subscribes with two anonymous `g_2` instances. One takes a `LiveAudienceStatus` and builds and shows a centered `LiveAudienceUserInfoDialog`. The other takes a `Throwable` and shows the `operate_failed` toast. Both override `accept`. That matches the shape of RxJava's `io.reactivex.functions.Consumer`, so `g_2` is probably just an unclear alias for it. Other classes like `PlaybackViewPagerAdapter`, `BrandRankFragment` and `SelectOrderListFragment` are moving from `g_2` to `Consumer` too. Doing this file the same way keeps things uniform.

The fix is to swap the import and change both anonymous classes to `Consumer<LiveAudienceStatus>` and `Consumer<Throwable>`. The method bodies stay as they are. Converting them to lambdas would also work, but a plain type swap keeps the edit minimal.

`Consumer.accept` declares `throws Exception`. The overrides here declare none, which is still legal. I need to confirm that `fetchAudienceStatus` returns an RxJava type whose `subscribe` accepts `Consumer` arguments. A compile check is the real test. Behaviour should be unchanged: success shows the dialog and failure shows the toast.